In the coupon selection list shown at payment, a coupon that has no name or no description sometimes shows the name or description of a different coupon instead of an empty field. Each row should show only its own coupon's text, so users are not misled about what they are picking.

In CouponToPayAdapter, the convert logic sets tv_name only when bean.getName() is non-null, and sets item_red_packet_list_desc only when bean.getDesc() is non-null. BaseQuickAdapter reuses row views through the RecyclerView, so when a null value skips the setter, the TextView keeps the text left over from the previous coupon bound to that view. That stale text is the wrong name or description users see.

The fix is to give each null check an else branch that sets an empty string, so every bind writes the field whether or not a value is present. I choose the else branch over passing the value straight to setText because it keeps the existing structure. Hiding the views could change the row layout, which I don't want. Other conditionally set fields in this method, such as the money-off threshold branch, probably need the same review. A test should bind a coupon that has a name and description, then rebind the same holder with nulls, and assert that both TextViews end up empty.